The game no longer builds because the central game class and the classes around it disagree about names and about how they reach each other. The collision handlers, the pickup listener and the game callbacks expect to ask the game instance for its player, stage, enemies, HUD, lives and effect and trail layers. They also expect to add points and to trigger a level win, and none of that is reachable today. The board type, the scoreboard calls and the kill checks also use old names. I want everything to compile and collisions, pickups, scoring and wins to work again.

Right now `Game` holds its board as a `TileSet`. It drives the scoreboard through `reset`, `isShown` and `show`. When an actor dies it checks `isKilled()` and pushes the actor into the effect layer with a cast to `Animatable`. Both `handleCollision` and `onLevelWon` are private. No other class can get at the player, stage, enemy pool, HUD, lives or layers. The neighbouring classes have already moved on. `EnemyPool`, `Enemy` and `Level` take a `Grid`. `CollisionHandler` calls `getStage().breakWall`, `onPlayerHit`, `onEnemyHit` and `getEffectLayer().follow`. `CollisionListener2` and `GameCallbacksImpl` call instance methods like `getPlayer()`, `getHud()`, `addScore`, `onLevelWon` and `handleCollision` on the game object.

The cause is simple. `Game` has no instance surface for its collaborators, and two of the methods they call are private. I'll switch the board field and its construction to `Grid`. I'll add plain package-visible final accessors for the stage, player, enemies, HUD, lives, effect layer and trail layer. I'll also add an `addScore` that bumps the score and pushes it to `hud.score`, and a `nextTurn` that adds one life. Then `handleCollision` and `onLevelWon` become package-private final, so the callbacks in the same package can reach them. Another option would be static helpers that take the game as an argument, the way the old call sites did. That adds an indirection for nothing. Ordinary instance methods read better at every call site and keep the fields private.

The scoreboard calls move to the dirty-flag vocabulary that `winScreen` already uses. `startGame` clears it with `clearDirty`. The game-over path checks `isDirty` before recording `bestScore` and calls `setTarget(score, level)` in place of `show`. `isScoreboardShown` returns `isDirty`. The scoreboard class probably marks itself dirty inside `setTarget`, and I still need to check that. If it doesn't, the guard in the game-over path would record the score on every pass, and kills after game over would keep scoring.

For deaths, `isKilled` becomes `tryFinish` and the cast-and-add becomes `effectLayer.follow(actor)`. The edge case to watch is repeat hits. `tryFinish` probably reports true only on the transition to finished. If it returns true every time, a dead enemy hit again would be added to the effect layer twice and scored twice. In `onEnemyHit` the points are added only while the scoreboard is not dirty, and I'm keeping that guard as it is.

The save path writes the scoreboard flag with `isDirty` in the same slot that `isShown` used. Existing saves keep their byte layout as long as the two flags mean the same thing. The load side has to read it back into the scoreboard's dirty state, and I need to check that too. Outside this class, `Hud` needs the `coins` and `bonus` fields, `Arrow` has to replace `Blast`, `EnemyGroup` needs `follow` and `attack`, and `Level.breakWall` now switches on `getState()`. Those changes belong with this one.

A test should start a game and confirm the scoreboard is not shown. It should kill an enemy and check that the score rises by that enemy's points, and that a second hit on the same enemy adds nothing. After game over, a further kill should leave the score unchanged. Collecting the last pickup with no enemies left should add lives times 100 and reach the won state. A save should write the scoreboard flag in the same position as before.